On the restrictions screen, a group's menu offers "Today usage", but it does not show the user how long they actually spent in that group's apps today. A user who groups apps, for example "Social", wants to see today's time in front of each app in the group, with a total. This matters because time spent is the reason to restrict the group at all. Apps outside the group must not be counted. When usage access has not been granted, the screen should say so instead of showing empty or wrong numbers.

Right now the phone-usage task (code 10) is not a real screen I can check from tests. The neighbouring tests have been routing task codes to a probe fragment through `Home.route` and `Home.unroute`. Those tests are now moving to the real screens, such as `RestrictionListingFragment` for code 9. So code 10 has to open an actual phone-usage screen inside `TaskActivity`, and a group's "Today usage" item has to start that screen limited to the group's packages. Without that, the group dialog's entry has nothing meaningful behind it.

I want one phone-usage screen rather than a separate summary dialog on the restrictions screen. The drawer strip's "phone usage" entry already starts task 10. Passing the group's packages to that same screen keeps a single place that reads `UsageStatsManager` events and formats the result. The screen lays out a title row, a total row and one row per app inside the `usage_rows` container. That makes the structure easy to assert by counting children.

Several edge cases matter for the computation. A resume with a matching pause counts the gap: the chat app's 60-to-30-minute window gives 30 min. A resume with no later pause should run until now, so the photos app resumed 10 minutes ago shows 10 min. A package that is not in the group, like `com.example.game`, must be left out of both the rows and the total, so the total reads 40 min and not more. "Today" has to mean since local midnight. That is why the test pins the clock with `Svc.noon()`, which keeps the hour-old events inside today whatever zone the machine runs in. The rows show the package name, probably because the label lookup falls back to it when no app is installed. That fallback still needs a look. Without usage access, the total row shows `usage_access_needed` and no app rows appear, leaving two children. The drawer test pins this case.

The test opens the restrictions screen with a two-app group and grants usage and overlay access. It then adds shadow usage events, taps the group row and picks "Today usage" from the dialog. Finally it builds `TaskActivity` from the intent that was started. Loading is probably asynchronous, so it waits until "Today: 40 min" appears. After that it checks each app's line and that there are exactly four rows.

Cleanup matters because permission state outlives a single test. In a finally block I restore the default time zone, set `OPSTR_GET_USAGE_STATS` back to `MODE_IGNORED` for this uid, and call `PermissionManager.INSTANCE.updateAppUsagePermission()`. That way the next test starts without usage access, and the no-access assertions elsewhere don't depend on test order.